The templates tab test stops once the template's config is read, so nothing covers reporting a template from its card page. The test should report the template as spam from the page's menu. It should then confirm two things: the server records a template report of type SPAM for the template, and the page finishes on its last item.

At present the test opens the template's creation page, waits until the template config is unzipped and read, and checks the title "Birthday slideshow". After that it ends. The report path from that page (menu, then report, then reason) never runs, so a break in how the request's templateId, objectType or reportType gets built would go unnoticed. The flair test is gaining the same kind of check, and I'll follow its approach. A local tapInSheet helper waits until the latest ShadowDialog's decor view contains the text, then climbs parents to the first view with a click listener and taps it. That climb is needed because the label TextView itself usually isn't the clickable view.

Here the menu entry point is R.id.right_icon rather than the flair header, and the reason is "Spam or misleading". In the wait's diagnostics I'll include the creation page's texts as well as the sheet's, since the sheet may not be up yet. The server write is asynchronous, so I'll wait on the backend store's reports instead of asserting once. The page shows no thanks text here, so the last check is that R.id.last_item_text is shown. The imports for View, tap, withText and ShadowDialog probably need checking in this file.